After logging in, a user has no home screen. Clients cannot see their own requests and open one from a list. Professionals without a subscription are given no explanation for why nearby requests are missing. Screens such as history and profile are reachable only by forcing the route. The app needs a real landing screen for logged-in users, and the UI tests should move through the app the way users do.

Today the request detail test jumps straight to "request/$id" through activity.navController.navigate every time it needs the detail screen, because nothing in the app lists requests. The history and profile tests force their routes the same way. Once a home screen exists, with a client's own requests, a paywall banner for pros without a subscription, and entries for "Historial" and "Perfil", the tests should tap through it. That way they cover the real flow and not a shortcut that bypasses it.

The pro step in this test still has to navigate directly. A pro without a subscription sees only the banner, so there is no list to open the request from. I'll add a comment there saying so. For the client steps, after switching to the client account and after the review, I go back with onBackPressed, wait for idle, wait for "Grifo" and tap it. This checks that the home list shows the request and that the detail screen is reachable again after switching accounts. A separate home screen test should pin down the list contents, that tapping an item opens request/{id} with the right id, and that the banner appears while "Grifo" stays hidden.